The segmentation result handler in the drawing-overlay screen refers to its base class, callback interface, shared bitmap holder, return value and one Glide call through short, unclear names, such as `l_2`, `n_2`, `v_2`, `x_2`, `q()`, the holder field `b` and the method `i`. The option chooser and the segmentation forwarder now use the standard Kotlin function types and Glide API. This handler must match them so it builds and is still invoked with the segmented bitmap. It should also be readable. Its visible behaviour must not change.

Today the handler extends `n_2` and implements `l_2`, and holds a `v_2<Bitmap>`. When a non-null bitmap arrives, it loads the bitmap through Glide with `.q()` into the activity's sample image. It then marks the activity as segmented, stores the bitmap as the final bitmap, and writes it into the holder's `b` field. When the bitmap is null, it shows a message. Its entry point `i(Object)` casts the argument, delegates to `onBitmapReady`, and returns `x_2.a`.

The activity now creates the shared holder as `Ref.ObjectRef` and passes it in. The forwarder declares its callback as `Function1<Bitmap, Unit>` and calls `invoke`. So the handler has to extend `Lambda` and implement `Function1`, and it has to override `invoke` rather than `i`, or the segmentation result never reaches it. The constructor must take `Ref.ObjectRef<Bitmap>`, the write goes to `element`, and the return value is `Unit.INSTANCE`. I read `q()` as `fitCenter()`, which is probably right: the activity uses `fitCenter()` for the original image, so the segmented result is shown the same way. I am keeping this as a small Java class with the same shape instead of turning it into a Kotlin lambda at the call site. That keeps the change limited to names, and the forwarder and the activity still construct and call it the same way. The activity's other Glide calls no longer use `.q()` and already have the same replacement.

The null branch stays as it is. Tests should check the following. Invoking with a bitmap sets the segmented flag and the final bitmap, updates `bitmapRef.element`, and returns `Unit.INSTANCE`. Invoking with null shows the message and leaves both the holder and the final bitmap untouched. A forwarder given a result with a foreground bitmap actually reaches this handler.